Across the fragments and adapters, views are still fetched with explicit casts such as (RecyclerView) view.findViewById(...). This is needless noise, and lint flags it as a redundant cast now that findViewById is generic. I want these casts cleaned out in HotFragment's initViews, and in the other screens and adapters doing the same thing.

In HotFragment.initViews, refreshLayout, recyclerView and statusView are each assigned from view.findViewById with a cast to SwipeRefreshLayout, RecyclerView and TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the code behaving the same, because the inferred type is the field's declared type. The only thing I need to confirm is that each field is declared with the specific view type and not View. If a field were declared as View, removing the cast would still compile, but later calls like setProgressViewOffset or setLayoutManager would fail to compile. The compiler will catch that, so there is no hidden risk.

The same pattern appears in HotFragment2, RecommendFragment, DownloadFragment and SongListAdapter's view holder, so I'll clean those up in the same pass. Nothing here needs a new test. A successful build and the existing screens loading as before is enough to pin it down.